The friendship listener callbacks use cryptic one-letter parameter names such as "u" and "r", even where the value is an HTTP response and not a user. This misleads anyone reading the code. Parameters should carry descriptive names that say what they hold.

In RequestFriendListener, onResponse takes an HTTPSimpleResponse named "u" and passes it to handleRequest, which names the same value "r". Neither name says what the value is, and "u" suggests a user. The same pattern appears in the approve and remove listeners, in the two FriendRequest list listeners, and in ProfileUserListener. So I am renaming across those classes together rather than only here. I name each parameter after its type: "response" for HTTP responses, "requests" for FriendRequest lists, "user" for User. I am not adding Javadoc or restructuring the callbacks, because a plain rename keeps this purely cosmetic.

handleRequest never reads its parameter. It only re-enables the button and sets friend_status to 0. Removing the parameter is tempting, but keeping the signature avoids touching any other callers, which I would probably need to check first. Behaviour does not change, so the existing compile and tests are enough. No new test is needed.